Every network call in the app builds a brand-new Volley request queue. This happens in the map screen, the splash screen, the registration and insurance fragments, payment, and the Firebase token service. Each new queue starts its own dispatcher threads, so these pile up as the user moves around the app. We want all requests to go through one shared queue for the whole app, so resource use stays steady.

In MainMapActivity, both request helpers set a 20000 ms timeout with 0 retries and then call Volley.newRequestQueue(MainMapActivity.this) on every call. The fragments, the splash screen and MyFirebaseInstanceIDService do the same with their own contexts. Every call starts fresh dispatcher threads, and nothing ever stops them. Because the activity is passed in, each queue also probably keeps a reference to that activity, which can keep it alive after it closes.

I'll add a lazily created static queue to CommonMethods, since it already holds app-wide state such as the progress dialog. A Volley singleton built on Application would also work, but it needs manifest changes. The static queue should be built from context.getApplicationContext(), so it never holds a fragment's or activity's context. I'll replace every call site and remove the unused Volley imports, and the retry policies stay unchanged. The fragments call getContext(), which can be null once they are detached; this change doesn't fix that.

A test should check that calls with different contexts return the same queue instance.